Loading a player's season statistics returns a type with unclear names and methods that the rest of the player screens can't easily compose with. It should return a standard RxJava result that builds the rows in the background and delivers them on the main thread.

Right now `loadStats` wraps `buildStatRows(playerModel)` in `v_2.q { }` and chains `.z(dr.a_2.b())` and `.u(hq.a_2.a())`. Those names are unclear. The shape is probably create-from-callable, subscribe-on and observe-on, but I can't tell from the names which schedulers `dr.a_2.b()` and `hq.a_2.a()` are. I'll state the intent plainly instead: `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`.

The work stays deferred until subscription. If `buildStatRows` throws, the exception goes to `onError` rather than escaping to the caller. Every caller of `loadStats` needs a look so it subscribes to a `Single`, handles errors and keeps its disposable. Alongside this, the career list adapters are moving to `List<Any>`, which matches the emitted type.

A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check that the emitted list matches the rows built for a known `PlayerModel`, and that a failure in building the rows arrives as an error.